The class called Logger5 is not a logger. It carries the per-request ad parameters, and other code reads fields such as locale and settings from it. Every factory and provider that injects it takes a misleading type, which hides what the dependency really is. The type should get a name that matches its role, consistently across all injection sites.

ServiceFactory5 holds a configProvider typed as Provider3<Logger5>. It passes configProvider.get() straight into the RequestService constructor along with the other providers. Elsewhere the same type is read for its locale and settings fields, so "Logger5" says nothing true about what it holds. I'm renaming the type to AdRequestParameters. Inventing a new wrapper or splitting the class would touch far more code, and a rename leaves behaviour unchanged.

In this file only the field type and the matching constructor parameter type change. The field and parameter names stay as they are, including configProvider. The get() body stays as it is. The rename has to reach every user in the same step: ResultLoaderFactory, ConverterFactory and its create method, ConfigFetcher, ServiceFactory4, SequenceIdFactory's cast, the createLoader overrides, ProviderFactory2 and ProviderFactory6, and RequestConfig3 with its Builder. RequestService's constructor parameter probably needs the new type as well, and I still need to check that. No behaviour test applies. A successful compile with no remaining Logger5 references is the check, plus the existing tests passing.